In the custom expandable list view, several methods hold the result of getExpandableListPosition in a local called `ff`. The name says nothing about what the value is, so anyone reading the scroll, collapse and layout logic for the pinned header has to work it out each time. I'd like the local renamed to something that states it is a packed expandable-list position, with no change in behaviour.

In collapseCurrentGroup, onScroll and onLayout, the view calls getExpandableListPosition to turn a flat list index into a packed long. That index is firstVisiblePosition in two of the methods and firstVisibleItem in onScroll. Each method stores the result in a local named `ff` and then passes it to getPackedPositionGroup, and in two places also to getPackedPositionChild. Because the value is a packed group/child encoding and not a plain index, a reader who doesn't know the ExpandableListView API can't tell what `ff` holds. I'll rename it to packedPosition in all three methods. That matches the vocabulary of the framework's getPackedPosition* helpers, so the call sites read naturally. The same cleanup is happening in other classes, such as `x` becoming argument in a query builder and `ta` becoming typedArray in a scanner view.

I'll keep the local rather than inlining the call. onScroll and onLayout each use the value twice, and recomputing it would mean two lookups or a nested expression that is harder to read. The three methods each compute the value from their own input, and collapseCurrentGroup goes on to collapse and select the group. A shared helper for that would change the structure more than this task needs. The rename touches only method-local variables, so no other code needs to change. It's worth a quick check that nothing else in the class uses an `ff` name that could be shadowed. No new test is needed because behaviour is unchanged. The existing header-pinning behaviour during scroll, layout and group collapse should keep working exactly as before.